The date-entry listener for the YYYY/MM/DD field is hard to read because of its local variable names. The cursor position being checked is called `iti`, and the four-character year slice is called `junk`. Neither name says what it holds. Anyone who maintains the separator, month and day checks has to work out what they mean. Please give these locals names that say what they represent, in the same spirit as the naming cleanup going on in related dialog classes. Input validation and date behaviour must stay exactly as they are now.

The listener in `VerificarFechaListener` cancels the edit by setting `e.doit = false` and re-applies only the accepted ones. It uses one integer throughout. On backspace it walks from `e.start` to `e.end`. For typed text it holds `e.start`, bails out if that is beyond 9, and adds the loop offset `i` to find the separator positions 4 and 7 and the first month and day digits at 5 and 8. That variable is currently `iti`, which tells the reader nothing. In the date-parsing part, `date.substring(0, 4)` is stored in `junk`. It is then checked for a placeholder `'Y'` and parsed as the year, so it is not junk at all.

I will rename `iti` to `posicion`, since it is always a position in the text, and `junk` to `yyyy`, which matches the year field it holds. Splitting the position variable into two, one for the backspace loop and one for insertion, is tempting because it is reused. But the reuse is harmless: it is reset to `e.start` before the insertion logic. Splitting it would be more than a rename, so I leave the control flow alone. The loop counter `i` and the index `n` keep their names. I am not restructuring any of the bounds or comparisons, such as `posicion > 9`, `'1' < chars[n]` and `'3' < chars[n]`.

Both variables are locals, so nothing outside this class refers to them. The rename in `BuscarClienteDialog` is a separate field and is independent of this one. Behaviour must not change. Any existing tests for the listener should pass unchanged, covering separator insertion at 4 and 7, rejection of a month digit above 1 at 5 and a day digit above 3 at 8, backspace restoring placeholders, and year parsing only when no `'Y'` remains.